The finishing step of sound loading is hard to follow because its names say the wrong thing. One counter is called a "limit" but holds how many sounds have finished loading. Another is called a "counter" but is overwritten with the number of ids issued, the count the load is waiting for. The map of per-sound volumes is called "mixed sounds". Anyone tracing why readiness is or isn't reported has to reverse-engineer these roles. I want the names and comments here and in the loader that feeds it to state what each value means. Loading behaviour should not change at all.

Right now SoundLoadFinisher takes two SoundCounter objects, loadCounter and loadLimit, plus a HashMap named mixedSounds. The code shows what each one really does. mixedSounds is merged into host.volumes, and the field comment already says it holds volumes keyed by sound name. loadCounter.value is overwritten with loadedSounds.size(), so it holds the expected count, which is the number of ids issued rather than the number requested. loadLimit.value is compared against that size, and the method returns without reporting while it is below it, so it is the number of sounds loaded so far. The comment "While loadLimit is below the id count" restates the code without saying what it means. I'll rename the three to volumes, expectedCount and loadedCount and rewrite that comment in terms of loaded sounds versus issued ids.

This is a pure rename. The comparison direction, the early return and the order of the putAll calls all stay exactly as they are. A smaller option is to leave the names and add comments, but the fields are public and shared with SoundLoader, where the constructor parameters are loadCount and limitCount. Comments alone would leave three different vocabularies for the same two objects. Renaming the fields, the constructor parameters and SoundLoader's fields together, and passing them positionally in the same order, gives one vocabulary. I need to keep the argument order at the SoundLoader post call identical, because both counters have the same type and a swap would still compile.

Some other code probably creates these counters and increments the loaded count when a load finishes. That code probably references the old field names and needs a look and an update. A test should pin down the unchanged behaviour. With fewer loaded than ids issued, nothing is reported. Once the loaded count reaches the issued count, completion is reported. In both cases the expected count is set to the issued count.